When an accident report names a factory's village/ward or block, the submitted JSON carries those IDs under keys the backend does not expect, so the factory location is lost. Selected IDs should arrive under the same keys used when nothing is selected.

In the accident reporting form, the second-form block builds jsonTwoBlock for the factory's location. When the ward spinner SpWordFactory yields a cCode of 0, the code writes an empty "VillageWardID_Industry". Otherwise it writes the real ID under "FactoryVillageWardID". The block spinner SpBlockFactory does the same thing: an empty "BlockID_Industry" in one branch, and block_ID under "FactoryBlockID" in the other. So the key name depends on whether a value was chosen. The empty-value key names are probably the ones the server reads, which would mean a real selection never reaches the field.

The fix is to use "VillageWardID_Industry" and "BlockID_Industry" in both branches so the key stays the same either way. Renaming the empty branches to the Factory* names would also make the keys consistent, but I'd have to confirm which spelling the API actually accepts. The other location keys nearby should get the same check. A test should choose a non-zero ward and a block and assert that jsonTwoBlock holds their IDs under those two keys and that no Factory* keys appear. It should also cover the empty case, where the same keys hold "".